When the invitation code issue link is opened, the wallet home launches the code issue page with the home notice's link instead of the invitation event's end date from the remote config. The page should show that end date, as the wallet's other invitation entries do.

Today `WalletViewModel` exposes `ticketInfo` as a public `MutableStateFlow<HomeNoticeData?>`. The wallet home's invitation launcher reads `ticketInfo.value?.otaLink`, and the `otaLink` extension simply returns the notice's `link`. So the code issue page gets a link, not a date. The other invitation entries, probably `WalletActionReference` and `BlockCallback` 12, take `invitationEventExpirationDate` from `reservationStatus`. I want this launcher to read the same value without touching the fragment's call site. I plan to make the member `ticketInfo` private so the name resolves to a new extension outside the class. That extension returns a small `InvitationEvent` holding `otaLink`, built from `reservationStatus.value`.

The getter builds a fresh `StateFlow` on each read, so it is only a snapshot. That is enough because the launcher reads `.value` once. If `reservationStatus` has no value yet, it yields null, and `otaLink` ends up null, as before. Other code that uses the member `ticketInfo` still needs a check. A test should follow the `invitation/generate` deep link through the router and `MainActivity` to the issue page. It should assert that the expiration text built from the remote config's `activate_invitation_event_expiration_date` is shown.